The physics tests check that a circle settles on a static box, but they never check friction. A circle pushed sideways across a surface with friction should start to roll, so that its contact point stops sliding. That rolling behaviour needs test coverage so that regressions in the contact solver get caught.

The existing test p4CircleComesToRestOnBox drops a circle of radius 10 onto a static box. It asserts that the circle settles near y 280 with no vertical velocity. It never gives the circle any sideways motion, so the tangential part of contact resolution goes untested. I'll extend this test and rename it, rather than write a new one, because the settled resting state is exactly the setup I need. That means keeping a handle to the box body as well as the circle.

After the circle settles, I set friction to 1 on both bodies' fixtureList. I give the circle a horizontal velocity of 40 and step 20 more frames. Friction should drive the contact point's relative velocity to zero, so linearVelocity.x should equal angularVelocity times the radius. I compare against angularVelocity * 10 with a tolerance of 0.5. This pins down both the sign convention and the magnitude of the spin, without depending on how much speed friction takes away.